The correction-history screen in CorrectDetailActivity is hard to read because its local variables have vague or misleading names. A generic str is used for both the request JSON and the dialog text. isSuccess holds a status label, not a boolean. e and md hold the list of record ids and the delete request. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same requests, the same status labels, and the same delete confirmation flow. The point is that the next person who edits this code can follow it without tracing each variable.

This activity loads a user's error reports with GetMyError and lets them long-press a row to delete it. In achieveCorrects the JSON request body is built by hand into a local called str. The response loop reads MakeFlag and turns 0, 1 and 10 into "尚未处理", "已处理" and "处理中", leaving anything else empty. That label goes into a local named isSuccess, which suggests a boolean it never is. The long-click handler reuses the name str for the confirmation text. In the positive-button listener the RUID list is called e and the request object md, and md also appears in the onReLoad path of deleteMyInfo.

None of this is a bug. The problem is readability. The same name str means two unrelated things in two methods, and the one-letter names force a reader to look up each assignment to learn what it holds.

I'll pick names that describe the contents. The request body in achieveCorrects becomes params. That also matches the name the delete path already uses for its JSON argument, since onReLoad parses a variable called params. isSuccess becomes status, because it holds a status label. The dialog text becomes message, which pairs with builder.setMessage. e becomes ruids, and both md occurrences become deleteData. I'm keeping jsonStr: it is already clear, and renaming it only adds noise. I'm not going further, for example pulling the labels into constants or replacing the hand-built JSON with a serialized object. That would change more than naming, and the comments warn that the "已处理" text is compared elsewhere in the long-click handler, so touching those literals carries risk.

I need to check scoping. The new params local in achieveCorrects sits in a different method from the params that onReLoad reads in the delete path, so there is no shadowing. Still, I should confirm no anonymous callback inside achieveCorrects already captures a field or parameter named params. That would now resolve to the local, or fail to compile if it isn't effectively final. The status and message renames are local to their blocks. deleteData in onReLoad and deleteData in the onClick listener live in separate anonymous classes, so they don't collide. Every string literal, every map key from the from array, and every argument order passed to the DeleteMyData constructor stays exactly as it is.

Nothing outside this file should need to change. These are all method locals, and the DeleteMyData field SessionId and the JSON keys are untouched. A quick search for leftover uses of the old names within each method is enough to make sure the compiler would catch anything I missed.

For verification, behaviour is what needs pinning down. The GetMyError request string should be byte-identical for a given session, book id, version and network type. MakeFlag values 0, 1, 10 and some other number should still map to the three labels and the empty string. A long-press on a row labelled "已处理" should show the plain confirmation, and any other row should show the unhandled warning. The delete request should serialize to the same JSON with the row's RUID, and the reload path should still replace only SessionId.